The Ssh managed-object classes, and their Tls and cipher-struct siblings, are hard to read and maintain. Parameter and local names are cryptic or misleading: a length check that serves several attributes names its argument after ciphers, the coordinator is called coordObj, and a generated loop variable is called ip. The froId attribute name is also repeated as a bare string in places. I want these classes cleaned up so names say what they hold and shared names come from one place. Observable behaviour, including NAT-mode attribute values and validation limits, must stay exactly the same.

In SshMoImpl, getAttributes takes a Coordinator named coordObj and passes it to handleTransaction, to the userLabel read and to super.getAttributes. In NAT mode it returns fixed values. The froId branch compares against the literal "froId". The userLabel branch casts the result of StringAttribute.getValue to String, which is probably redundant if getValue already returns a String; I still need to check its return type before I drop the cast. checkSelectedLength names its array selectedCipher, but it serves other attribute lists as well. The rename to selectedValues has no effect on callers because the parameter is private to the method.

These are pure renames and tidy-ups, so the real risk is a silent behaviour change. The froId branch should use the shared constant that SshMoGen also uses when it registers the persistent IntegerAttribute after sendCreateRequest. Then the registered key and the name matched here cannot drift apart. I have to confirm that the constant's value matches "froId" for equalsIgnoreCase, so the NAT lookup still hits. In the sibling files I rename locals: ip becomes member, idl and i become descriptive names, and the hard-coded 600 default becomes a named constant. I also remove dead locals such as toLog and attributeObject and fix the isSingelton spelling. In TlsMoGen, validateUserLabel will rely on USER_LABEL_MIN_LENGTH and USER_LABEL_MAX_LENGTH from an enclosing scope, so I need to make sure those resolve to 0 and 128. I prefer this to wider restructuring because the generated classes follow a fixed shape, and keeping that shape makes diffs against later regeneration easier to review.

Tests should pin the unchanged behaviour. In NAT mode, getAttributes returns 1 for froId in any letter case and for idleSessionTimeout, and returns the stored userLabel. checkSelectedLength still rejects 65 entries or one 65-character entry, and it still throws NullPointerException on a null element. Creation with no idleSessionTimeout still sends 600.